Pressing Back on the two-tab screen sends the user to the launcher, but the screen is also closed, so coming back starts it fresh and the selected tab is lost. Back should only send the app to the background and leave the screen and its tabs as they were. This screen should also stop reporting page resume and pause to the Umeng analytics SDK.

Today `onKeyDown` handles `KEYCODE_BACK` by building an `ACTION_MAIN` intent with `CATEGORY_HOME` and starting it. It then falls through to `super.onKeyDown`, and the doc comment says as much. The framework's default Back handling probably finishes the activity. So the launcher comes to the front, but `ContextActivity` is torn down, along with the hidden and shown state of its two fragments. The fix is to return true once the home intent has started, which consumes the event. I could move this into `onBackPressed` instead, but consuming the event in the existing handler is the smallest change. The doc comment has to be rewritten to match. Other keys still reach super.

For analytics, I am removing the `MobclickAgent.onResume` and `onPause` calls and their import. I am keeping the overrides, which now only call super. Whether the SDK is still initialised or called from other screens, and whether the dependency can go, still needs a look. A test should check that Back brings up the launcher, and that returning shows the same activity with the same tab selected, not a new instance.